The presenter keeps the most recently fetched performance result in a field that belongs to the whole presenter, even though only one request's callbacks ever use it. That shared state can leak between requests. Each request's result should stay with that request, with the same behaviour on completion.

Right now PerFormePre has a field, perFormeceBean, that the request's Observer fills in onNext through PerFormePre.this. onCompleted then reads it and acts only if it is non-null. The value is only ever needed between those two callbacks of a single subscription, yet it lives on the presenter. If a second request starts, or a later one completes without emitting, onCompleted can see a bean left over from an earlier request and hand stale data to perFormeView. It also keeps the last result alive for as long as the presenter lives.

I am moving the holder into the anonymous Observer as its own private field. Each subscription then starts with null and sees only its own emission. I am not nulling the presenter field in onCompleted, because that still leaves a window when requests overlap. The null check in onCompleted stays as it is. I should check that nothing else reads the old presenter field. A test should show that a request that completes without emitting does not produce a view update carrying an earlier request's bean.